When a single allocation request carries several rows that point at the same storage cell, and the same product, lot and board, each row is checked against that cell's free stock on its own. Two rows that each fit can together take more than the cell holds, so outbound records end up over-allocating stock. The request should treat its own earlier rows as already taken. If the combined amount exceeds what is free, it should fail with the usual "可出数 … 不足" message, report the quantity actually left, and write nothing.

Right now the allocation loop walks the incoming `Ckzl` rows. For a row with an explicit cell (`getKwbh`), it looks up the free stock row and compares `sl` against `kcsl`. Otherwise it iterates candidate stock rows, taking `kcsl.min(wapsl)` from each. In both paths the ckzl inserts only go into `sqls`/`values` and are executed together by `preparedUpdate` at the end. So every `kcsl` read during the loop still reflects the state before this call. A second row on the same cell sees the full amount again, and nothing stops the sum from overshooting.

The cause is that the loop keeps no in-memory memory of what it has already planned. I could execute each insert right away and re-query, but that breaks the single batched update and its all-or-nothing character, and the free-stock view may not even reflect uncommitted rows the way I'd need. It is simpler to keep a map, local to the call, from a cell key to the quantity planned so far. Before comparing, I subtract that amount from `kcsl`. After each `addCkzl`, I add `sl` to the map. Both paths must share the same map, because an explicit row and an automatic row can hit the same cell.

The key has to identify the same unit of stock the free-stock query matches on: kwbh, cpbh, lpxx and tpbh. Otherwise two different lots or boards in one cell would wrongly reduce each other. Nullable lot and board must map to a stable empty string, so I build the key with `ServerUtil.isNull`. I use a tab separator to avoid collisions between concatenated values. I'll put this in a small static helper next to `addCkzl`.

Edge cases follow from this. In the automatic path, a reduced `kcsl` can reach zero or go negative. The existing `signum() <= 0` skip already handles that, provided the subtraction happens before that check. In the explicit path, the error message should now show the remaining free amount (`free.toPlainString()`), not the raw `kcsl`, so the user sees why the second row fails. Because the throw happens before `preparedUpdate`, a failure leaves ckzl untouched. I should still confirm that other callers' expectations about the message text only depend on "可出数".

The test should send two identical rows in one call against one cell and lot, each asking for just over half of that cell's free quantity. Each row alone fits, but together they don't. The test asserts that the returned value contains "可出数" and that no ckzl rows exist for that order afterwards. The existing allocation assertions that follow then confirm normal behaviour is unchanged.